The blog list adapter and the activity that feeds it hold their three parallel lists under the names text1, text2 and text3, or blogtext1 to blogtext3. The view holder's TextViews are also called text1 and text2, the same as the adapter's lists. Nothing in these names says which list holds headlines, which holds short paragraphs and which holds full articles. That makes the click handler and the row-count rule hard to follow and easy to break. Please rename these so the code reads clearly. Nothing the user sees or any analytics event should change.

BlogMainAdapter gets a context, three ArrayList<String> fields and an int[] of images. onBindViewHolder writes text1 and text2 into two TextViews in the row. The row's click listener then reads text3 and text1 at the bound position. It sends text1 as the analytics label and puts text3 and text1 into the Intent extras "para" and "head". getItemCount returns text1.size(). The ViewHolder has TextViews also named text1 and text2, so holder.text1 is a TextView and text1 is a list, and both appear on one line. Inside onClick the locals a and b make this worse.

Where the data comes from tells me what each list is. BlogMainActivity fills blogtext3 from helper.getfullpara(), blogtext2 from helper.getpara() and blogtext1 from helper.getmaincategory(). text1 is shown in bold and used as the "head" extra, so it is the headline. text2 is the regular-weight paragraph. text3 is the full paragraph sent on to BlogSecondActivity. I'll call them headlines, paras and fullParas, and the holder's views headlineView and paraView, so list and view names no longer collide. In onClick, a and b become fullPara and headline. The constructor parameters get the same names but keep their order. That keeps the call from BlogMainActivity a plain rename, and no argument moves.

I considered bundling the three strings into one row object, which would remove the parallel-list risk. That is a bigger change to the database helper's return types, and this pass is meant to be naming only. The comments that say the lists must stay parallel and that getItemCount comes from the first list stay, reworded for the new names. The comment about the "image" position indexing BlogMainActivity.imgs stays as it is.

While I'm in this file I'll also drop the explicit casts on findViewById. The generic form already returns the right type. onCreateViewHolder can return the new ViewHolder directly instead of going through a local. The Log.e tags "text3size" and "text 3 " are string literals, not identifiers. I'll leave them unchanged so anyone searching logs still finds them, and only point their arguments at fullParas. The Intent keys "para", "head" and "image" must not change, because BlogSecondActivity reads them. The analytics category "Blog", the action "clicked" and the label value stay the same.

BlogMainActivity needs matching renames of its fields and the constructor call. In that file the fresh ArrayLists made for headlines and paras are immediately replaced by the helper results. That is wasteful but harmless, and out of scope. The same cleanup of names and casts fits the sibling adapters and activities too, for example the Imagename list in GifSubCategoryAdapter. It keeps the codebase consistent, but each file stands alone.

There is no behaviour change to test. It is enough that the project compiles and a manual pass shows the same thing as before. The list shows bold headlines over regular paragraphs. Tapping a row opens BlogSecondActivity with the right headline, full text and image index. The analytics label is still the headline. If there were an instrumentation test, it would check that the Intent extras for a tapped row match the helper's lists at that position.